On the mod details screen, a description row can bind before its model is set. The row should then show empty text, not "null" or a crash. This matters because the list can lay out rows before their data arrives.

The description row of the mod details list uses the mod_details_description_item layout with AbstractHtmlTextBinding. Its htmlText view is probably fed by a binding expression or adapter that converts an HTML string. With no model yet, the binding runs with a null value. I suspect the adapter then passes null to the HTML parser, or writes the text "null", which leaves the row blank or broken. The fix belongs in the binding side, in the layout expression or the HTML text adapter. There, a missing string should become empty text. Guarding in each caller would be worse, since any row built from this layout needs the same handling.

The test should pin this down directly. I launch MainActivity, then inflate the layout through DataBindingUtil with a null parent and no model set. Then I call executePendingBindings. I assert that htmlText holds exactly the empty string. This covers the path where the list binds before its data arrives, without depending on how the adapter orders its calls. The new test sits with the other mod details tests.